The QA list service cannot refresh one QA from the server. When a single answer changes remotely, through new answer messages, a service event or new communication details, the stored QA stays stale unless the whole list is synced again. Callers need syncDetail to fetch that QA's current answer, write it onto the stored QA, and say whether anything changed, with the update service told unless the caller asks to do that itself. The list sync also needs to keep working with the current remote message-list response and its session resources, including saving and reading those resources locally.

Today getOrSyncQAListInner calls fetchRemoteMsgList with pos, limit, forward, includePos and ignoreSyncVersion set to realSync. It then reads the page from response.responseData, the session resources from responseData.pageInfo and their items from resources, and logs response.msg. The remote message-list response now uses other names: the payload is data, resources sit under data.sessionResource with items in list, and the error text is errorMsg. I'll move those reads, the applyRemoteResponse argument, the trace tag and the log line to the new names. endSpan also needs traceInfo.span cast to SpanHolder. The sync's behaviour stays as it is.

The helpers the sync relies on belong in this class. fetchRemoteMsgList wraps GetSessionMsgListTask in suspendCoroutine, scheduled on a QcDefaultRequestScheduler that the class owns. A success resumes through SessionMsgListCallback and a failure through RemoteMsgListContinuation, so a failed request resumes with its code and message. Resources go to the session row as JSON through repo.runInSession and setResource, and a null resource clears them. Reading them back goes through findByKey. A decode failure gives null instead of throwing, because a damaged value should not break the list sync.

For syncDetail I could re-run the list sync around the one QA with pos and includePos. That fetches a page and reapplies list logic for what is really a single-record update. The detail request returns the answer messages, the event and the communication block together, so I'll use GetMsgDetailTask. It also runs through suspendCoroutine inside scope.async, so callers get a Deferred and can also pass a callback.

The edge cases drive the result. If the response is unsuccessful or has no data, the result is success false, nothing changed and no QA. If the QA is not found in the store through findSession, the result is success true and changed false with no QA. Otherwise every field falls back to the stored value when the detail leaves it null. That covers responseMessages, which are mapped from cardId, eventType, role, content, status, mimeType and metaData into ChatMessage, as well as serviceEvent, communicationResId, disconnectSignal and responseAgentType. "Changed" means the copy is not equal to the stored QA. Only then do I save through saveMessages and notify. The notification uses the CompleteSignal tag with sync true. It is sent unless handleOptions.notifyChange is false, so a null handleOptions still notifies. The callback receives the result in every branch.

Other code has to follow. The interface method and SyncDetailResult need to match this signature. The session view model and the session list service are being rewired around the same types at the same time, so their call sites need a check. The comment in getOrSyncQAListInner that still talks about responseData should probably be reworded too.

Tests should pin down each branch. A failed detail request gives (false, false, null) and the store is untouched. A missing QA gives (true, false, null). A detail equal to what is stored gives changed false, with no save and no onQAUpdated call. A detail with new messages saves once and notifies, and notifyChange false suppresses only the notification. Null fields in the detail keep the stored values. On the resource side, a save followed by a read returns the same value, a null save clears it, and an unreadable stored value reads back as null. One list-sync case should confirm that resources taken from data.sessionResource reach SessionResource with the right count and file names.